The private LayoutInflater field is spelled "inflator" in Coupons and in several other fragments and activities. That misspelling is carried into the comments that mention it. It should be "inflater", matching the Android class and the usual spelling. That makes the code easier to read and search, and keeps one spelling across the project.

In Coupons, the fragment has a private LayoutInflater field named inflator. MenuAdapter's constructor assigns it from a.getLayoutInflater(), and getView uses it to inflate coupon_inflator_1 when convertView is null. A comment in the constructor refers to it as the shared inflator field. I rename the field to inflater, update both uses, and fix the comment. Behaviour stays the same: the adapter still sets the outer field and getView still reads it. The field is private, so the rename only reaches code inside this class.

Layout resource names such as coupon_inflator and coupon_inflator_1 keep their spelling. Renaming resources would also mean changing the XML files and every R reference, which is a separate change. The same field rename applies to the other classes that declare inflator, such as Gellery, Item_listing and Catering_Booking. I will grep for any remaining "inflator" identifiers. A compile is the real check here, since nothing in the behaviour changes.